With an even number of sensors, the barometric altitude shown for a flight drops the half metre when the two middle readings have an odd sum, so it reads one lower than it should. The median of the two middle readings should be rounded, not truncated, wherever the altitude is computed.

When the sensor count is even, both the barometric_altitude calculation and the later bar_alt calculation (the one after Arrays.sort on the altitudes) take the two middle readings, add them and divide by 2. The readings are probably integers, so the division truncates before Math.round ever sees a fraction. An odd sum loses its .5, and the nearby comment that expects a "rounded 14" does not hold. The odd-count branch takes the single middle value, so it is not affected.

The smallest fix is to divide by 2f in both places. That makes the division floating point, and Math.round then rounds the half as intended. I prefer this to making the altitudes array floating point, which would affect every other user of the trama. For negative sums Math.round rounds half upward, so -13.5 becomes -13, which I accept. A test should give an even number of readings whose middle pair has an odd sum and check that the result rounds up. It should cover both code paths.